The store picker screen has readability problems. The search bar's TextWatcher uses meaningless parameter names like p0 through p3. The store fetch callbacks call both the result list and the error `t`. The toolbar setup and options-menu inflation copy a value into a local variable for no reason. The result handler spells out kotlin.collections.List in full.

Please clean these spots up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same filtering, logging, snackbars and menu.

At present the activity works, but several spots are hard to read. In the toolbar setup, `toolbar` is copied into a local `t` only to be passed to `setToolBarStyle`. In `onCreateOptionsMenu`, `menuInflater` is copied into `mnuInflater` just to call `inflate`. Neither local adds anything, so both calls can use the property directly.

The TextWatcher on `search_bar` overrides `beforeTextChanged` and `onTextChanged` with parameters named p0 to p3. That hides what each one means. I will rename them to the names the Android TextWatcher contract uses: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Then the `Timber.d` message and the `storeAdapter.filter.filter(...)` call will both refer to `s`. Only the names change, and these are just the override's parameter names, so the overrides still match the interface. The `timer` and `delay` members and the cancel logic stay as they are.

In the store fetch subscription, both lambdas name their argument `t`. In one it is the fetched collection and in the other it is a Throwable, so the same letter means two different things a few lines apart. It also clashes with the toolbar `t` I am removing. I will name the success argument `stores` and the error argument `error`. The success path still logs the value and its size, hides the progress snackbar, and passes `stores.toList()` to `handleStoreApiResult`. The error path still hides the snackbar, shows the error string, and logs through `Timber.e(error, ...)`. This is a pure rename inside each lambda's scope. I need to check that no other `t` inside those lambda bodies was relying on the old name; from the bodies I see, there isn't one.

`handleStoreApiResult` declares its parameter as `kotlin.collections.List<Store>`. The plain `List<Store>` is the same type unless the file imports some other `List`, such as `java.util.List` or an Android type. The full name may have been written to avoid exactly that kind of clash. So before shortening it I should look at the imports and make sure `List` resolves to the Kotlin collection. Otherwise the caller's `toList()` result would no longer match. If a conflicting import exists, I will keep the full name.

No other files need to change. Since behaviour is meant to be identical, the tests only need to show nothing moved. Typing in the search bar should still filter the adapter and show results. A successful fetch should still hide the snackbar and fill the list, dropping stores whose pickUpPointForReservation is null or false. A failed fetch should still show the error snackbar. The options menu should still inflate menu_info. The build compiling cleanly is the main check for the `List` change.